The HTTP dispatcher's public methods are being renamed, and callers such as the kid filter popup still use the old listener-setting and request calls, so they no longer build. Every caller should use the new API, with request and reply behaviour unchanged.

Today the popup's filter request shows the loading dialog, creates an HttpDispatcher, attaches itself with setListener(this), builds params (teacher id, eval type "5", and klass_id only when selectedKlassId is not -1), then calls request("GET", url, null, params, clazz, filterType). The dispatcher's method names are changing: the listener is now attached through dispatchRequest and the fetch goes through requestKlassesByUrl, with the same argument list. The name requestKlassesByUrl is unclear, since it also serves the kid list and the experience paper, but I follow the API as it is, not wrap it.

I keep the same order: attach the listener first, then fire. That matters because onSuccess and onFailure must both close the loading dialog. The other callers need the same update. BabyListActivityPad's onPause now calls dispatchRequest(null) followed by dispatchStart where it used cancelAll. That name is also unclear, so I still need to check that it cancels pending replies. FinishActivity's prepare/execute pair becomes listener-then-request too. A test should check that a reply arrives with the right filterType and that klass_id is sent only when one is selected.